The search engine code still refers to helpers and function types through opaque short names such as `l.a0.b.a`, `l.a.a.a.t0.m.l1.a.e` and `l.g.f`, so nobody can tell what it does. These should be plain Kotlin function types and a readable jsoup parse. The shared HTTP client also needs to be a plain lazy that `MagnetSearch` can read directly, not a value written into a global slot.

Right now `AbstractSearchEngine` parses the page through an unclear helper, `l.a.a.a.t0.m.l1.a.e(html)`. It casts `MagnetSearch`, `ListSupplierCopy` and `SearchResultColumn.INSTANCE` to unclear types, `l.a0.b.a` and `l.a0.b.p_2`. It also builds `clientLazy` as an anonymous subclass of `l.g<t>` that stores itself into the static `l.g.f`, so the Java `MagnetSearch` can reach the client that way. This is fragile. Whichever object last assigns `l.g.f` wins, and the connection between the two classes is invisible.

I'll parse with `org.jsoup.Jsoup.parse(html)` and wrap the result in `a0.c.e.g`, which is the same document type the existing selector calls expect. The casts become `() -> String`, `() -> List<SearchResultItem>` and `(SearchResultItem, Int) -> String`. `MagnetSearch` now extends `Lambda` and implements `Function0`, so the first cast matches what it is. I'm less sure about `ListSupplierCopy` and `SearchResultColumn`, and I still need to check that those two implement the Kotlin function interfaces, or the casts will fail at runtime.

For the client, I'll expose `clientLazy` as a `@JvmField` `Lazy<t>` built with `lazy(ClientProvider)`. `MagnetSearch` can then call `AbstractSearchEngine.clientLazy.getValue()` directly, and there is still only one client for every engine. It sits in the companion, so I need to confirm Java can actually reach it at that path. A test should check two things: every engine and `MagnetSearch` get the same client instance, and a sample page gives the same items and pages as before.